After a WeChat pay order is created successfully and the Heepay payment plugin is launched, the "creating order" loading dialog is never dismissed. It stays on screen over the recharge page after the payment flow. Every outcome of the order request should close it.

When the user confirms a WeChat recharge, the activity calls sendWXPayOrderRequest and then shows the loading dialog with tips_creating_order. It relies on onWXPayOrderRequestFinish to take it down. In that callback each failure branch calls dismissAnimLoading, for example the one that toasts tips_service_incorrect_amount_null. The success branch builds the params string from tokenId, tradeId and orderNo and calls HeepayPlugin.pay, but never dismisses. The existing comment even records this gap. So when the user returns from the plugin, the spinner is still up and the screen looks stuck.

The fix is to call dismissAnimLoading right after HeepayPlugin.pay in the success branch. That keeps it consistent with the sibling branches and closes the dialog whatever the plugin does next. I'll also rewrite the comment at the request site so it says every branch dismisses the dialog. A test should show that after a successful order response, the plugin is launched and the loading dialog is no longer showing. Failure paths should keep dismissing it as before.